The card model class is called Card2, a name that reads like a leftover and obscures what it represents. It should be renamed to plain Card everywhere it is used, with no change in behaviour, so the search screen, collections, favourites and adapters all refer to it consistently.

SearchActivity imports app.model.Card2 and uses it in three places. The empty-search path builds an ArrayList of Card2, showCards takes a List of Card2 and hands it to CardsAdapter, and showCard takes a Card2 and sets its quantity and foil flag. The type itself is what is wrong. It is only a model card, and the numeric suffix says nothing useful. I want a pure rename rather than a subclass or an alias, so that only one card type exists and nothing has to choose between two.

The class file and every importer have to move together, or the build breaks. That includes CollectionDetailActivity, CollectionsFragment, FavouritesFragment, FavouritesPriceListener, CollectionCardsAdapter, and probably CardsAdapter, CardsResponseParser and the stores. Comments that mention Card2.equals or Card2.toString need the new name too. Behaviour stays the same, so the check is that the build compiles and that searching, showing a card and refreshing prices still work as before.